When an XA topic session's branch is ended and then joined again under the same Xid before commit, the messages published before the branch was ended must still go out when the branch commits. Both the earlier and the later messages should reach subscribers, in the order they were sent. Transaction managers routinely suspend and rejoin branches, so losing or dropping work from an earlier association would break transactional publishing. A test should pin this behaviour down.

The only thing changing here is the test class, so this is a regression guard and not a fix. It covers behaviour of the server's XA topic support that I have not checked in this class. What I want pinned down is the branch lifecycle as a transaction manager drives it: start with TMNOFLAGS, publish, end with TMSUCCESS, start again with TMJOIN, publish again, end, then commit with onePhase true. A likely failure in the implementation is that the second start resets the session's pending message buffer, or opens a fresh branch, and throws away what was published first. Another is that end flushes or discards early. Whether the code actually does either still needs a look.

I build the test the way the neighbouring tests do. A plain non-transacted TopicConnection with a subscriber is created and started before anything is published, so topic delivery is not lost. The XA side looks up "jms/TopicConnectionFactory" and casts it to XATopicConnectionFactory, which assumes the bound factory implements the XA interface. That is probably true, but it is worth confirming. The Xid is a small anonymous implementation with fixed format, global id and branch qualifier. Equality between the two start calls then does not depend on how the server compares Xids, because I pass the same instance each time.

The assertions check that "first" and then "second" both arrive within the 10000 ms receive timeout, in that order, which also pins down ordering across the rejoin. I do not assert that nothing arrives before commit. That check would need a timed negative receive and would slow the suite, so I leave it for a separate test. Both connections are closed at the end. The imports for the XA interfaces, XAResource and Xid have to come in with the test.